The revoked-token test in MainActivityTest does not yet check that the session ends the way a real user meets it. That happens when the user opens a drawer screen, such as the agenda, which calls the school server and gets the token refused. The test driver has no way to pick a navigation drawer item the way a tap does, so tests cannot walk that path.

The test helper class can log in, launch and follow activities, and click views. It has nothing for the navigation drawer in MainActivity. In the revoked-token test, the stored token is set to "revoked" and MainActivity is reached from the splash screen. After that, something has to make a call that the school server refuses. The agenda in the drawer is that call, so the test needs a helper that opens the drawer on the DrawerLayout, triggers the menu item through the NavigationView, closes the drawer, and idles the main looper so the queued work runs. Only then does the test follow to ChooseTypeActivity and assert that the token is cleared.

I open and close the drawer without animation, because the animation would not run under the test's looper. I close the drawer before idling to keep a tap's order: the drawer closes, then the screen changes. Whether performIdentifierAction reaches MainActivity's item listener still needs a look.